The `onSuccess` handler in `NoteDetailFileCallback` keeps the trimmed file name from the AI note response in a local called `str2`. That value decides whether a download happens at all. It also supplies the extension for the cache file and becomes part of the download URL. With a meaningless name, anyone reading or debugging the note-detail download path has to trace back to work out what the variable holds. The same cleanup is going on in other callbacks and tasks in the project. Behaviour must stay exactly as it is today.

Right now `onSuccess` casts the result to `AiNoteModeDTO` and takes `getFileName()`. If that value is non-null it trims it into `str2`, and a null result becomes an empty string. If the name is blank, or starts with "http" (ignoring case), the handler hands the existing detail to the callback and returns. Otherwise it looks for the first '.' in `str2`. If that dot is at an index above 0 and before the last character, it takes the part after the dot and lowercases it with `Locale.ROOT` as the extension. Then it builds a download URL from the base URL, the `file/open/v1/file/play?localFileName=` path and `str2`, and passes that URL to `AiNoteRepository.downloadFile`. The only problem is readability: `str2` says nothing about what it holds.

I'll rename it to `trimmedName`. That name records the one thing that sets it apart from `fileName`, which is that whitespace has already been removed. This matters because every later check relies on it: the blank test, the "http" prefix test, the dot index and the URL. A name like `name` or `localFileName` would hide the trim step. The other single-letter or numbered locals in this method, such as `str` and `aiNoteDetail2`, I leave alone for now so the change stays focused.

The edge cases only need to survive the rename unchanged. A null file name still ends up as "". A name that is nothing but a dot, or whose first dot is its last character, still fails the `dotIndex > 0 && dotIndex < trimmedName.length() - 1` check. A URL-like name still short-circuits before any cache directory work. I have to replace every use of the variable: the declaration, the trim assignment, the null fallback, the two `StringsKt` checks, the `indexOf`, the length bound, the `substring`, and the URL concatenation. If I miss one, the build breaks rather than behaviour changing quietly. The variable never leaves the method, so nothing outside this file needs to change. The same kind of renaming is happening in the download listeners and session tasks, but those are separate edits.

No new behaviour needs a test, but a regression test is cheap. It should cover a padded name like " a.MP3 " and check that the URL gets "a.MP3" and the cache extension is "mp3". It should also check that a blank or "HTTP…" name calls the callback straight away and never calls `downloadFile`.